Several builder call sites, including the one assembling storage statistics, declare their proto builders as `MessageBuilder`. That name is unclear and probably doesn't match what `createBuilder()` returns. These declarations should use the protobuf lite library's own builder type, consistently across files, so the code compiles cleanly and reads plainly.

In `call()`, the storage stats code makes one builder from `StorageStats.DEFAULT_INSTANCE.createBuilder()`. For each key it makes another from `StorageCount.DEFAULT_INSTANCE.createBuilder()`, and both are declared as `MessageBuilder`. The code then calls `copyOnWrite()`, writes through `instance` and eventually calls `build()`. Those members belong to `GeneratedMessageLite.Builder`, which is probably what `createBuilder()` returns. So declaring the variables as that type is the direct fix. I could cast at each call or keep a local `MessageBuilder` wrapper, but either would leave the odd name in place for no gain. This also matches the same change in the player overlay chip presenter, the onboarding helper, the scroll log supplier and the library view mode store.

Behaviour should not move. The per-key loop still splits `"name|packageName"` on `"|"`. A key with no `'|'` still throws at `get(1)`, and I am not touching that. This file probably needs the `com.google.protobuf.GeneratedMessageLite` import like the others, which still needs a look. A test should pin down two things. First, the four byte lists stay index-aligned per key. Second, the built `StorageStats` is the same as before.